The view-binding class for the today screen gives its fields names that do not match what they hold. The title is called dateText. The share popup's button is called badge, its not-now button subtitleText, and its avatar and layout avatar and container. The partners section is actionBinding, and statsView holds my-actions. Because the constructor takes three TextViews by position, it is easy to wire the wrong one, and calling code like TodayFragment is hard to read. Each field should say what it is, in line with the views it wraps, with no change in behaviour.

ScreenBinding holds public final references to the views of today_fragment. Its constructor takes them in an order that is not the field order and assigns each one straight across. The behaviour is fine. The problem is that the names mislead. The inflate javadoc has to explain that dateText is the title, that avatar and container are the share popup's avatar and layout, that badge is its share button and that subtitleText is its not-now button. Names that need a comment to decode them are the real issue. The constructor comment already warns that swapping two of the TextView arguments (dateText, subtitleText, badge) still compiles, and vague names make that slip more likely.

I am going to rename every field except rootLayout to match its role. actionBinding becomes accountabilityPartnersLayout. statsBinding becomes meAndTeamLayout and statsView becomes myActionsLayout. timeLeftBinding becomes timeLeftLayout and scrollView becomes nestedScrollView. dateText becomes title, avatar becomes shareAvatar, container becomes shareLayout, badge becomes buttonShare and subtitleText becomes buttonNotNow. The constructor parameters get the same new names, and the assignments stay one-to-one. The types do not change, so nothing at runtime changes.

I could reorder the parameters or add a builder so that TextViews cannot be swapped by position. But the constructor order is probably what inflate and any other callers rely on, and changing it widens the change beyond a rename. Keeping the positional order and only renaming keeps the risk low. Once the names are clear, a swapped argument is much easier to spot in review. I will update the parameter-order comment to list title, buttonNotNow and buttonShare. I will shorten the inflate javadoc so it only states the share-popup roles, since the names now say the rest.

Every caller has to move to the new names. In TodayFragment that means the click listeners on timeLeftLayout.containerLayout and on meAndTeamLayout's myProgressLayout and teamProgressLayout. It also covers the partners list, addNewPartnerButton on accountabilityPartnersLayout, the myActionsRecyclerView adapter, and the CountdownTimer set up on timeLeftLayout. The share and not-now listeners move to buttonShare and buttonNotNow, and the block that hides the four sections uses the new names too. The compiler will catch any use I miss. Still, I need to check other users of ScreenBinding across the project, and the positional constructor call inside inflate, whose arguments must still match in order.

A test should inflate the screen, or build ScreenBinding with distinct mock views, and check that each field holds the argument passed in its position. The three TextViews matter most: title, buttonNotNow and buttonShare. A swap there would compile but send share clicks to the not-now handler. A fragment-level check that tapping buttonShare reaches PartnerClickListener and tapping buttonNotNow reaches NotNowClickListener would also cover the wiring.